When a JCJsonArrayRequest is built with a map of parameters, the parameters never reach the server. The constructor passes no JSON body to the parent, and the map is only exposed through getParams, so the request goes out with an empty body and no content type. Callers who hand in a map expect it to be sent as a normal form-encoded POST body, and endpoints that read form fields currently get nothing.

Right now the map constructor passes null as the body to the parent JsonRequest and keeps the map in postParams. The class overrides getBodyContentType to return null unconditionally. JsonRequest builds its body from the JSON string it was handed, and that string is null here. So the body is empty and the only place the map appears is getParams, which JsonRequest's own getBody path probably doesn't consult. Returning the map from getParams alone is not enough. I'll override getBody. When postParams is non-null it form-encodes each entry with URLEncoder in getParamsEncoding and returns the bytes. Otherwise it defers to super.getBody so JSON-bodied requests keep their current behaviour. getBodyContentType then reports application/x-www-form-urlencoded with that charset only when postParams is set, and stays null otherwise.

For edge cases: an empty map yields an empty body, and a trailing '&' is harmless, matching how Volley's base Request encodes params. A null value would make URLEncoder throw, so callers must not put nulls in the map. UnsupportedEncodingException becomes a RuntimeException. Tests should build a request from a map containing spaces and special characters and check the decoded body and the content-type header. They should also check that a request without a map still sends its JSON body unchanged.